Fee screens (Fees_Act and FeeListAdapter) work with a student's fee terms through the shared ten-field string record, using names such as setFeeName, getTerm, setBalance and getPendingFee. The record offers only its generic value slots, so these screens cannot store or read fee data by those names. Each fee field needs to round-trip: a value set under one name must come back under the name the list reads.

Today StringTenRecord holds ten string slots, value1 to value10, reached only through generic setters such as the one that writes value8. The fee code probably still fails to build, or cannot reach its data, because it uses domain names. The setter and getter names do not match. Fees_Act fills a fee with setFeeName, setTermDate, setGatewayAvailable, setTotalFee, setPaidStatus, setNetAmount, setDiscount and setBalance. FeeListAdapter reads them back as getTerm, getDueDate, getPaymentEnabled, getTotalAmount, getPaymentStatus, getPendingFee, getDiscountFlag and getDeductedAmount. So I will pair each setter with its getter on one slot, value2 through value10, with discount amount on value7 under the same name both ways. setFeeId writes value1, and nothing reads it back. A separate fee class is possible, as the new attendance types show. But the callers probably already use this record type, and the other shared records are getting the same treatment, so I will add named accessors here instead.

The hard part is keeping the pairs straight. The balance is the amount the row takes from the total to show what was paid. The net amount is the balance less the discount, and it is the pending fee. The discount flag and the discount amount sit in separate slots, value9 and value7, so mixing them up would go unnoticed. A test should set every field through its setter and check that the paired getter returns it, and that no two fields share a slot.